The Menu screen's connectivity check never fires. At Initialize, Web1 sends its request with the response set to be saved to "setting.txt". Because the reply is saved to a file, the web component reports it through the GotFile event. The screen only handles GotText, so the reply is never handled. As a result, the "Koneksi tidak ditemukan" dialog never appears when the server answers with something other than 200. The screen should handle the event that actually arrives. A non-200 status should show the notconnect dialog, and a 200 should leave the screen as it is.

Today Menu$Initialize calls Web1's get method. web1Init sets ResponseFileName to "setting.txt" and SaveResponse to true, and its comment says GotText is used only for the status code. The handler, the symbols and the event registration are all built around GotText. Registration happens through registerEventForDelegation in the REPL or through addToEvents(web1Symbol, gotTextSymbol) otherwise, and the handler is bound under web1GotTextSymbol. When the response is saved to a file, the component probably raises GotFile instead of GotText. So the dispatch never finds a handler, and the status check in the handler never runs.

I could instead turn SaveResponse off so that GotText fires. The setup clearly wants the body written to "setting.txt", though, and other code may read that file, so I keep the file-saving path. I will move the screen onto GotFile, which is the event this configuration delivers.

The handler's body stays the same. It still sanitizes its four arguments, compares the status code with httpOkValue through yail-not-equal, and on a mismatch calls ShowChooseDialog on notconnect with the same message and button texts. On a match it returns Values.empty. Only the fourth parameter changes meaning. It was responseContent and becomes the saved file's name, so I rename it fileName, and it is still only sanitized. GotFile also delivers four arguments. The ModuleMethod keeps id 94 and the arity code 16388, and the frame's apply4 case 94 only needs to call the renamed method.

The rest has to follow the handler, because lookupHandler builds the symbol from "Web1" and the event name. That means renaming gotTextSymbol and web1GotTextSymbol to their GotFile forms, including the readResolve strings "GotFile" and "Web1$GotFile". The public Web1$GotText field becomes Web1$GotFile, and both the REPL and the compiled bindings in the form environment change. The registration string changes, and so does the addToEvents pair. I rename the error-location constant for consistency, and I update the comments in Initialize, web1Init, dispatchEvent and lookupHandler that name GotText as the example. Anything else that references Web1$GotText, such as the frame and the tests, has to move too. I should search the project for further uses of the old names.

For edge cases, the status may arrive as a number or as the text "200". The existing comparison path, including the Package check, handles both, and I leave it unchanged. With GotText gone, a stray GotText dispatch should find no handler, and lookupHandler should return #f for it rather than reaching the old method.

The tests should pin three things. First, that lookupHandler("Web1", "GotFile") returns the same object as menu.Web1$GotFile. Second, that dispatching GotFile with status "200" and the saved file's path leaves no alert dialog. Third, that a non-200 reply, such as the one from the missing URL, brings up the notconnect dialog. The arity test binds a four-argument handler under Clock1$Timer and expects a "Runtime Error" dialog. It should now use Web1$GotFile, so that it still exercises the wrong-arity path with the renamed field.